Questions crash on empty input in two places. Setting the rotate order on a questions collection with no movable questions throws an index-out-of-range error. Converting a whole-number value to a string throws when no owning question is attached, or when the loop count yields no keys. These edge cases should simply do nothing, or return an empty result, instead of failing the whole recalculation.

In the ordering switch, the oRotate case reads and removes the element at orderQuestions.size() - 1, then inserts it at index 0. When orderQuestions is empty, that index is -1 and the get call throws. I want rotation of an empty list to be a no-op. Guarding the whole block on size() > 0 does that. A one-element list still rotates to itself, which is fine. Catching the exception would hide real bugs, so a plain guard is better.

In the value-to-string conversion, the integer branch calls this.question.getQuestionType() with no null check. Values handled without an owning question therefore throw a NullPointerException. I'll treat a null question as not loop-numeric. The other issue is that the loop builds ",k0,k1…" and then calls substring(1). When the count l is zero or negative, the loop never runs. That substring throws if stringValue is still empty, and it probably starts empty, so I guard with isEmpty() and produce "{}". A count larger than the key list still throws in getList().get(p). I'm leaving that alone here, but it deserves a look. Tests should cover: rotate on an empty list, rotate on [a,b,c] giving [c,a,b], an integer with a null question, and loop-numeric with 0 giving "{}" and 3 giving "{k0,k1,k2}".